On the line-matching question, reviewing a saved answer draws the student's connecting lines, but the record of which left item is paired with which right item is not rebuilt from that saved answer. The stored pairs can therefore be empty or stale and disagree with what is drawn. The drawn lines and the recorded pairs should match. The first-draw setup should also run only once.

In the pre-draw listener, the fragment calls testLocation and showMyAnswer(true), then removes the listener. It never clears isFirst, so any logic gated on it probably runs again later. I will set isFirst to false right after that first pass. Inside the answer-showing method, the loop over answerList finds each match, fills in the line endpoints through this.list, and stops at the first hit. It never touches resultList. So when flag is true, the visible lines come from the answer while resultList keeps whatever it held before.

I will not rebuild resultList in a separate pass. The loop already computes the left index, i - answerList.size() / 2, and the right position j + answerList.size() / 2. When flag is true, I will clear resultList before the loop and add one pair per match next to the pointF update. Calls where flag is false leave resultList as it is. That keeps the behaviour unchanged for callers outside review mode.

One thing still needs checking: that the right-side index j + answerList.size() / 2 uses the same convention that user drag events use when they add entries to resultList. A test should open a saved answer, confirm resultList holds exactly one pair per drawn line, and check that a second call does not duplicate entries.